On the notes list screen, a layout in the notes binding named `emptyLayout` is really the screen's top section, not an empty-state view. The list observer hides it as soon as any notes exist. That layout should stay as the layout sets it, whatever the list holds, and its name should say what it is.

Today `NotesBinding` stores the eighth constructor argument in `emptyLayout`. In the list case of `LiveDataObserver`, after refilling `adapter.items` and calling `notifyDataSetChanged`, it sets that layout to VISIBLE when the items are empty and GONE otherwise. The name says empty-state, but the view bound there is the top part of the screen. So adding the first note makes that section vanish. The fault is the name: it invited the visibility toggle.

I'll rename the field and the parameter to `topLayout`. The constructor order stays the same, so callers passing it by position still work. I'll also drop the toggle in the observer rather than point it at some other view. `emptyView` exists, but I haven't checked that it is the real empty state, so wiring it in would be a guess. Anything else that reads `binding.emptyLayout` will break the build and needs a look. The screen test currently asserts that layout's visibility before and after adding notes. It should instead check that the adapter starts with zero items, then holds two notes newest first, with no claim about the top layout's visibility.